The cut point class stores sentence positions and a database row id in fields named startTime, endTime and markTime, but none of them hold times. endTime is really the first sentence of the cut, markTime the last, and startTime receives the row id when cuts are reloaded from the cutter table. This misleads anyone touching the load, save, reset or range-skip logic. The fields should be named for what they hold, with no change in behaviour or stored data.

Right now CutData has startTime, endTime and markTime, all defaulting to -1. NmeaLoadTask sets endTime to the sentence position where a cut begins and sets the previous cut's markTime to one less than that. The last cut's markTime becomes Long.MAX_VALUE. The database code binds endTime into SENTENCE_ID and reads it back from there. loadCutData puts the table's id column into startTime. NmeaSaveTask compares positions against start.endTime and end.markTime, both inclusive. The names describe none of this, so I'm renaming the fields to id, firstSentenceId and lastSentenceId.

I'm doing a straight rename rather than also changing the column mapping or the table schema. The existing comment already says that insertCutData and loadCutData have to agree. Column names such as SENTENCE_ID and DATETIME stay as they are, so existing databases keep working with no migration. The Parcel write and read order also stays the same (id, first, last, offset, then the two ints), so parcel compatibility holds. In this file I update the binding, the cursor reads and both comments so they name the new fields.

Other code changes with it: CutData's declarations, copy and parcel code, NmeaLoadTask, NmeaSaveTask's skip test and where clause, and Activity_cutter's reset loop and debug log. I still need to check the rest of the project for any leftover references, since the compiler will catch them. A test should round-trip a list through insertCutData and loadCutData. It should check that firstSentenceId, offset, latitudeE7 and longitudeE7 survive and that id gets the row id. It should also check that the reset recomputation gives lastSentenceId equal to the next firstSentenceId minus one, and Long.MAX_VALUE for the last cut.